The live-room screens need to join a room as a checker, move to an empty seat, leave a room, and quit a room. The room API interface gives them no suspending calls for these four actions, so the coroutine-based view models cannot drive them.

LiveRoomApi is a Retrofit interface of suspending POST calls that return BaseResult. It already covers things like setOneToOneRoomStatus and getUserBriefData. There is nothing for joining as a checker, changing seats, leaving a room or quitting one. The view model has moved to launchRequest with suspending APIs, so these actions need matching suspend endpoints: api/liveRoom/joinAsChecker, liveRoomSeatChange, leaveRoom and quitRoom.

I'm following the existing style: @Body Map<String, String> parameters and a BaseResult<Any> result, since none of these calls seems to need a typed payload. The seat change takes roomName and the empty seat's position, and I'll write that in its doc comment. Plain String maps are enough here, so @JvmSuppressWildcards isn't needed. Callers in the view model, probably around roomLeaveSuccess and operationSuccess, still need to be wired, and I should check that the paths match the backend. A test should pin each method's path and that the params map is sent as the JSON body.